The contracts repository class has the opaque name `ep0`. That says nothing about what it does, and anyone reading `ContractsViewModel`, the card actions or the DI wiring has to open the class to learn it. Give it a descriptive name that states its role. Behaviour stays the same.

`ContractsViewModel` takes its repository as `val repository: ep0` and imports `ep0` from the common internal package. The class itself is documented as a repository over the app's API client for contracts and cards, and it wraps an `ApiClient` field `a`. The name hides that role. I'm renaming it to `ContractRepository`, which matches the doc comment and sits well beside the other injected dependencies. I'm not wrapping it in an interface or type alias, because the aim is readability and not a new abstraction. The constructor signature stays the same: one `ApiClient` exposed as `a` through `@JvmField`. Java callers that use the field therefore keep working.

Every reference has to move together: the import and property type here, `ActivatePhysicalCardAction`, `PhysicalCardRequest`, and the factory in `AppComponent` that builds `ep0(apiClient)`. Other references, such as reflection or string-based lookups, still need a search. `j06` is just as unclear, but it stays as it is for now. Compilation is the main check. An existing ViewModel factory test probably covers construction as well.